Several GUI test classes each carry their own private copy of a routine that clicks a list item with synthetic mouse events: by item id in the SRF1501 and SRF1510 tests, by index in the SRF8101, SGC0301 and SGC0502 tests, and a multi-select variant in the stock test base. The copies already differ slightly. I want one shared way to click a list item as a user does, by id or by index, that every test uses. A fix to list-clicking should then reach every test at once.

Today SRF1510Test and SRF1501Test each define a private clicaLote. It finds the row whose getItemId matches the id, scrolls it visible and takes its cell bounds, asserting the row exists. It then queues MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at two pixels from the left edge with invokeLater, with BUTTON1_DOWN_MASK only on the press, and flushes the EDT with an empty emEdt. SRF8101Test, SGC0301Test and SGC0502Test hold an index-based clicaItem that is otherwise the same. EstoqueTeste has a clicaNaLista that dispatches inside emEdt, clicks the cell centre and adds CTRL_DOWN_MASK for every item after the first. These are near-duplicates that have drifted apart.

I want two shared helpers that all these tests can reach, probably in a common test base. The first, clicaNaLista, takes a ListComponent and an id. The second, clicaItemDaLista, takes a JList, an index and a boolean, which probably chooses whether Ctrl is held. I'd rather have one id form and one index form than keep per-class copies or make every caller look up indices itself. The id lookup still needs its clear failure message when the list lacks the item. The press, release and click sequence, and the flush afterwards, must survive so that callers' espera checks on getSelectedId stay valid.

Each private copy goes, and every call site changes: the SRF tests switch to the id form, and the SGC and SRF8101 tests pass false to the index form. The stock tests' existing callers of clicaNaLista need a look to see that they still resolve and keep their Ctrl behaviour. The edited tests themselves should show that each list ends up with the intended item selected.